The payment page has to build against the newer Alipay and WeChat SDKs. The calls it uses to check whether Alipay is present and whether the installed WeChat supports payment no longer fit those SDKs. Both checks must keep working so users still get the right prompt before paying.

Right now the Alipay check thread builds a PayTask and calls checkAccountIfExist(), then posts the result with SDK_CHECK_FLAG. The WeChat path calls wxApi.isWXAppSupportAPI() and shows "微信版本不支持微信支付" when it returns false. Both calls probably depend on SDK versions the project is moving away from. For Alipay, I'll ask the package manager whether anything resolves an ACTION_VIEW intent for "alipays://" and keep the same boolean in the message, so the handler stays unchanged. This tests whether the app is installed, not whether an account exists, which is a looser meaning. On newer Android, package visibility may need a manifest queries entry for that scheme, and that still needs a look. The PayTask instance in that runnable becomes unused.

For WeChat, I'll compare getWXAppSupportAPI() with the opensdk's Build.PAY_SUPPORTED_SDK_INT. I'll write the class fully qualified because android.os.Build may already be imported. A test should cover three cases: Alipay missing, Alipay present, and WeChat installed but reporting an API level below the pay threshold.